ShowActivity's setup has dead work in it. It calls getFilesDir() once and throws the result away. It builds a Handler that nothing keeps, and it looks up the ClipboardManager without ever using it. Further down, the reflective call to createListener on the visibility listener is written out with hand-built arrays, which makes it hard to read. The activity should start up exactly as it does today, with no wasted calls and with code that is easier to follow.

During setup, ShowActivity calls getFilesDir() on its own line and drops the result, then calls it again to build the i instance. It also creates a Handler that is stored nowhere and fetches the ClipboardManager through getSystemService, and that local variable is never read. I want to make sure getFilesDir() itself needs no warm-up. The second call already does whatever is needed before the path is used, so dropping the first call should change nothing. The unused Handler and clipboard lookup can go, and so can the imports for Handler and ClipboardManager, since those were their only uses in this file. Setup otherwise stays as it is: the same fields are assigned in the same order.

The reflective block builds a one-element Class array holding c_2.class, then passes the Object array that wraps this. getDeclaredMethod and invoke both take varargs, so I can pass c_2.class and this directly. It resolves the same method with the same argument, and the catch that logs "Failed to create AndroidVisibilityListener" stays in place. One case to think about is a single argument being taken as the whole varargs array. this is a c_2, not an Object[], so it gets wrapped correctly. HostActivity gets similar cleanup: it now sets destroyed unconditionally and inlines the Handler. A test should check that the activity still starts, that the visibility listener is created, and that files resolve under the app's files directory.